Tapping the favourites button on the home screen opens the database only to check whether any favourites exist, then leaves it open. The same happens with the other screens' database helpers when they are destroyed. Connections should be released once they are no longer needed, so handles don't leak.

In the home_fav case, HomeScreen builds a DatabaseHelper, runs createDatabaseIfMissing and openDatabase, checks for favourites, and then either moves on or shows the no_fav toast. The helper is never closed in either branch. Calling the inherited SQLiteOpenHelper.close would not be enough on its own, because openDatabase stores its own handle in this.database, which the helper does not track. So DatabaseHelper needs a close override that closes that handle first and then calls super.close. openDatabase can leave this.database null, so the override must check for null.

In HomeScreen I call dataStore.close() once, after the if/else and before break, so both branches release the handle. Probably any screen it starts creates its own helper, but that still needs a check. DescScreen, IndexScreen, FavIndexScreen and SubIndexScreen also keep a helper, so each should close it in onDestroy. A test should check that the handle is closed in both branches, and that close does not throw when this.database is null.